When the app dumps its visible view tree to standard output, empty text fields are skipped completely, even when they show hint text to the user. Those fields should appear in the dump with their hint, so the printed output matches what is on screen.

The dump method in StartApp returns early for views that are not VISIBLE. For any TextView, it prints the simple class name and the text, but only when getText() is non-empty. An EditText with no input but a placeholder hint therefore leaves no trace in the output, although the user sees the hint. The fix is to fall back to getHint() when the text is empty. Text still wins whenever both are set, so views that print today keep the same output.

getHint() can return null, so the check has to handle null as well as an empty hint. A TextView with neither text nor hint should still print nothing, as now. The recursion into ViewGroup children stays as it is. A test should cover three cases: a field with text only, a field with a hint only, and a field with neither. It should confirm that text takes precedence over the hint.